The check upload screen no longer matches the APIs it depends on. When an upload fails, the screen has to cancel the pending work and open the no-network screen with the error flag set. The "later" button has to open the later-warning screen, and a finished upload has to open the success screen. All of these go through calls whose names are unclear and that do not match the WorkManager or navigation APIs. The object-id check and the app log payload also use names the models no longer expose. The screen should build and behave as before, using the current names.

Today the fragment cancels upload work in cancelAndShowError through a WorkManager method called h. It moves between screens through NavController methods called W and V. Those single-letter names are unclear, and they are not how the standard libraries name these operations. The intent is plain from the context. One call receives a work UUID and comes just before an error screen opens, so it means cancelWorkById. The others pass a destination id, sometimes with a bundle, so they mean navigate. I want every call site written against the real library names, so the code reads and compiles the way the libraries define it.

Two other usages are also out of step with the model layer. The object-id guard calls isObjectId() as a function on the nullable remoteId. The worker code is to read mCheck.remoteId.isObjectId as a property, so I make the fragment use the same property form. The AppLogData constructor is given named arguments that the data class probably no longer declares. The new names are networkInfo, screenHeightInPixels, screenScale, screenWidthInPixels, userCountry, userCurrency, userLanguage, carrierCountry, carrierName and appId, while appVersion keeps its name. I keep the same local values and only rename the parameters. A named argument that does not exist fails to compile, and mapping by name protects me from any reordering of the constructor. The pairs I have to get right are screenDpi to screenScale, countryCodePhone to carrierCountry and destinationAppId to appId.

Behaviour should not move. The error path still puts "error" to true into the existing arguments, or into a fresh bundle when there are none. The "later" button still forwards arguments unchanged. Progress is still forced to 100 before the success navigation, because the picture progress alone stops short of 100. fetchCheck still runs only when the remoteId passes the object-id test, and a null remoteId has to stay handled by that extension.

Alongside this, the workers need the same alignment. Result.Success values are read through data, the picture flag becomes isFileLinked, and the repository calls drop their named arguments. I still need to look over the project for other uses of the old accessors. A test should pin down three things. A failed upload cancels the work id and lands on noNetworkFragment with error set to true. A succeeded upload reaches successUploadFragment. The log entry carries each value under its renamed field.